The feed page fragment and the image picker fragment use raw magic values where Android already provides named constants. There is a literal "layout_inflater" service name, a 0x00000000 colour for the transparent popup background, and -1 as the activity result code. These need comments to explain them and are easy to mistype. A few local names are also confusing, such as a generic count and a local variable named Intent that shadows its class. The wanted outcome is code that reads clearly, with no change in behaviour.

In FeedPage, initQueryPopupWindow gets the inflater by passing the string "layout_inflater" to getSystemService. A comment is needed only to say that this string equals Context.LAYOUT_INFLATER_SERVICE. The popup background is new ColorDrawable(0x00000000), with a comment explaining that the colour is fully transparent. ImageList uses the same background literal. It also compares resultCode against -1, with a comment saying this is Activity.RESULT_OK, and passes -1 again to finish. The values are correct, so nothing is broken. The problem is readability and the chance that someone copies a literal wrongly.

I will use the framework constants directly: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Activity.RESULT_OK. That means importing android.content.Context and android.graphics.Color in FeedPage, and Color and android.app.Activity in ImageList. Each constant has the same value as the literal it replaces, so behaviour cannot change. I could keep the literals with better comments, but the constants make the comments unnecessary, so I will cut the comment about the service string. I will keep the note that getActivity() must be non-null in onCreateView, because that assumption is real and stays.

I will also rename a few locals. In the handler's case 8, count becomes newFeedCount so it states what it counts. The >= 0 and > 0 checks and the text set on feedNotify keep the same logic. In ImageList's click handler, the local named Intent shadows the class, and I will rename it to intent. The other changed files probably need the same kind of cleanup, and I should check them for similar literals. These renames do not change behaviour, so a full unit test would add little. A quick manual check is enough:
- the query popup and the image popup still open transparent and close on an outside touch or back;
- a take-photo result with RESULT_OK still goes on to cropping;
- a finished crop still returns RESULT_OK with its data.